ThemeSet keeps preview image names in a list called "extra" and wallpaper names in a list called "stream", even though the config they are filled from calls them previews and wallpapers. That makes theme code hard to follow. Rename these lists and their accessors to say what they hold, and keep behaviour the same.

ThemeSet fills extraNames from config.previews and streamNames from config.wallpapers. getExtraCount and getExtraIcon really count and load previews, and openStream opens wallpaper resources. In ThemeLoader, the loop that turns names into resource ids reads ts.extraNames: it keeps only ids where getResourceId returns nonzero, packed at the front of extraRes, and extraCount ends as the number found. IconLoader reads set.streamNames to get wallpapers. Naming the fields after the config keys (previewNames, wallpaperNames) is the simplest fix. Adding wrapper methods would leave the misleading fields in place, so I am not doing that.

This is a plain rename and nothing else. In ThemeLoader I only change the local variable and the loop source. The packing logic, the null check and the extraCount handling stay exactly as they are. I will keep the local extraRes/extraCount names for now. I have to update every reader: IconLoader, the release() javadoc, populateFrom, and the public methods, which become getPreviewCount and getPreview. Any other callers of the old names still need a search. While I am here, the drawableToBitmap parameters become width and height, because they set an exact size and are not maximums. A test should check that the preview count and packed ids, including a missing preview, come out the same as before.